Every place in this screen that emits a layout node (the outer columns, the cloth and selectable rows, the hit-target column and the padded rows) first touches a static holder before taking the node constructor. Today that holder is reached as `ComposeNode.updater`, and other screens reach it under different names such as `holder`, `constructor`, `h`, `instance` and `constructorHolder`. That makes an identical step look different everywhere and hides which owner it belongs to. All emission sites here should refer to the UI node's companion in the same way, with node creation, reuse and setup left as they are.

Each node emission in this lambda has the same shape. It reads `composer.compoundKeyHash`, takes the current composition local map and resolves the modifier through `ModifierResolver.resolve`. Then it calls `getClass()` on a static reference, `ComposeNode.updater`, and only after that takes the factory from `ComposeNodes.CONSTRUCTOR`. Next come `startReusableNode`, then `createNode` when `composer.inserting` is true or `useNode` when it is not, and finally the setters. The `getClass()` call does no work with its result. It acts as a touch on the holder, probably so the class is loaded and known to be non-null before the constructor is used.

The problem is with the thing being touched. The factory comes from `ComposeNodes.CONSTRUCTOR`, yet the step before it points at a field called `updater` on `ComposeNode`. That name says nothing about building UI nodes. Other screens make the same step through `ComposeNode.holder`, `ComposeNode.constructor`, `ComposeNode.h`, `ComposeNode.instance` and `ComposeNode.constructorHolder`. So one idea carries six spellings, and a reader cannot see that the step is always the same. I want every site to go through `ComposeUiNode.Companion`, which names the real owner and reads the same in every screen.

I considered two other routes. One is to drop the `getClass()` line, since its result is thrown away. That could change when the holder's class gets initialized compared with the first use of the constructor, and I don't want to take that risk in a change that is meant only to unify names. The other is to keep `ComposeNode` and pick one of its field names as the standard. That would still tie node creation to a type whose fields have no clear meaning. So I am swapping only the receiver of the `getClass()` call. Everything else stays as it is: the factory source (`ComposeNodes.CONSTRUCTOR` here, `ThemeDefaults.defaultStyle` in some other screens), the choice of `startReusableNode` or `startNode`, and the insert-or-reuse branch.

There are eleven emission sites in this file, all in the same form. They include the nested ones: the cloth row inside the first column, the selectable row inside the second, and the hit column inside the column built from `baseModifier`. I have to catch every one of them, or the file ends up with a mix of both styles. In this file the factory local is already typed as `ComposeNodeConstructor`, so nothing else needs to change here. At least one other screen, the advance payment form, types that local as `ComposeApplier` even though it holds `ComposeNodes.CONSTRUCTOR`, so it should be changed to `ComposeNodeConstructor` there as well.

Outside this file, all the other screens that use the older spellings need the same change. After that I still have to check whether `ComposeNode.updater` and its sibling fields have any users left. If none remain, they can probably be removed. If something still uses them, they have to stay for now.

A test should pin down that node emission behaves the same way. On the first composition every site should create its node, and on recomposition it should reuse the existing one. The resulting node tree should have the same structure, measure policies, locals, key hashes and modifiers as before. A compile-level check that no `ComposeNode.updater.getClass()` calls remain in this screen would also guard against a missed site.